The drag-scroll margin in the map editor is written as a bare 20 px offset and 40 px shrink when the work area is computed from the visible viewport rectangle. The margin width should come from one named setting, so changing it cannot leave the offset and the shrink out of step.

Right now rVpWork is copied from rVpView, then moved right and down by 20 and made 40 smaller in width and height. That gives a 20 px band on every side, and a pointer in that band scrolls the view. The 40 is only twice the 20, but nothing in the code ties the two together. Anyone who changes one and forgets the other gets a lopsided work area. The same margin width is probably also used elsewhere in the drag-scroll handling, but I still need to check that.

I'll use a named constant, DRAG_SCROLL_BORDER, for the offset and derive the shrink as twice that value. I'll define it as a class constant if it does not exist yet. Behaviour stays the same as long as the constant is 20. A test should confirm that (0,0,800,600) still gives (20,20,760,560). A very small viewport can end up with a negative work width, just as it can now.